The result screen's balance display should stay fixed once the player leaves it. After a game with mistakes, the result screen shows "+10" and the new balance, and tapping finish returns to the main menu. If coins arrive later, for example the +200 gift on resume, they should not reach the closed result screen's view. The test for this screen should pin that down and focus on crediting and leaving. It should also build on the shared test helpers, which now live in the app's main package.

Today the test with mistakes first checks the result view: it shows "+10", the balance rises by 10, and tvCurrencyValue shows the new total. It then opens the mistakes list through btnShowMistakes and checks the SignsScreen arguments. It goes back to the result screen and only then taps btnFinishGame. So the test only checks the balance while the screen is shown. Nothing checks what the old view does after it closes. A listener on the currency manager that is never removed could keep writing into a detached view, and no test would catch that.

I am cutting the mistakes-list detour from this test and tapping btnFinishGame straight from the result view. After checking that MainMenuFragment is shown, I credit 200 coins through currencyManager.addCoins, which stands in for the resume gift. The old view's tvCurrencyValue must still read before plus 10. This keeps the test short and aimed at the one thing it names. The mistake ids are probably checked elsewhere; the GuessNameFragment test already compares mistakeSignIds. The local `wrong` list is still used to set up the game, so I keep it. I rename the test to drop "ListsTheMistakes".

The helpers startApp, shown, idle and back now come from net.prirenia.roadsignsunitedstates. So I replace the app.* import and the single-class imports from that package with one wildcard import, and drop the SignsScreen import. Other test files need the same import move. Whether ResultFragment really unsubscribes when its view is destroyed still needs a look in the fragment itself.